The video "more" screen no longer compiles. The shared tab adapter it uses stopped exposing its selected index as a Kotlin property that can be read and assigned. The same break hits every screen that drives a tab strip through that adapter. This screen needs to read and set the selected tab through the adapter's accessor methods, with no change in behaviour. The launch tab from the intent should still be highlighted and scrolled into view. Tapping a tab should still reload that tab's list. Pull-to-refresh, the recreate event and paging should still use whichever tab is selected now.

Right now HomeVideoMoreActivity treats tabAdapter.selectedPosition as a plain property. It assigns it from the "type" extra at startup and from the click position in the item listener. It reads it in three places to look up a section_id in mBean.style_config_select: the event_recreate observer, the refresh listener, and the paged request that calls setSectionId. The adapter now probably keeps the index behind a field that Kotlin no longer maps to a property, so these accesses stop compiling. The adapter still reads selectedPosition inside its own bind code, so the state itself still exists.

The least risky fix is to switch each read to getSelectedPosition() and each write to setSelectedPosition(...). I don't want to restore a property on the adapter or add a Kotlin extension property. The same rename is happening in HomeFragment, MarketClassesAllActivity, KnowNewsTagThreeFragment and ShareSelectDialogFragment, so one calling style everywhere is clearer than a shim. The rest of the flow stays as it is. The launch index is still set before setList(tab) and before scrollToPosition(mTab). Clicks are still debounced with DebouncingUtils, still call notifyDataSetChanged, and still post the list for the clicked position. HomeFiveBaseBean's lists become MutableList at the same time. That probably matters for handing style_config_select to setList, and I should confirm it compiles against the adapter's signature.

One edge case stays as before. Every read indexes style_config_select with the selected position, so an empty list, or a "type" extra beyond its size, still fails the same way. I'm keeping this change purely mechanical and not folding in a bounds fix. A test should pin down three things. Launching with a given type highlights that tab and loads its section. Tapping another tab and then pulling to refresh requests the tapped tab's section_id. The recreate event and the paged request also use the currently selected section, not the launch one.